The calendar reading code, and a few spots around it, is hard to follow and maintain. Variables have typo-like or meaningless names (an output string called "ausgabee", an hour called "hourss", a parameter called "fromKit"). SDK checks and an AM/PM check compare against bare numbers. One local is computed and never used, and a constructor makes a call whose result is thrown away. I want this cleaned up so it reads clearly, with no change in what users see or hear: the same spoken and displayed calendar text, and the same permission and old-Android behaviour.

The provider builds two kinds of output from calendar events. One is a spoken string, gathered in a local called ausgabee. It starts with an opening text, either the German kalender1D or kalender1S, and is swapped for kalender3D/kalender3S once an event is accepted. Then it grows one line per event. The other is a short displayed text in akt. Two helpers format the time. formatTimeSpoken gives "hour uhr minute" in German, or "h o clock", "h oh m" or "h m" with "A M"/"P M" in English. formatTimeShort gives "h:mm" plus the uhr string, or a 12-hour form with "A.M."/"P.M.". Each helper also declares its own ausgabee, and the English branches use hourss for Calendar.HOUR and compute an hours = hourss + 1 that nothing reads.

None of this is broken. It is just noisy. The doubled "e" looks like a typo. hourss hides that it is a 12-hour value. fromKit on isAllDay says nothing about its meaning, which is the raw ALL_DAY column value. The checks against 23, 14 and 21, and the AM_PM comparison with 0, force the reader to know what those numbers mean. The constructor calls source.getTitle() when source is non-null and discards the result. Before I drop that call I need to check that getTitle has no side effect. It probably is a plain getter.

My plan is a rename and tidy-up only. ausgabee becomes ausgabe and ausgabee1 becomes ausgabe1. I keep the German word rather than translating it, because the surrounding names (vorlesemeldung, akt, wann) are German too and a partial translation would read worse. hourss becomes hour12, which says what it holds. The unused hours goes, and so does the comment that explains the AM constant, since Calendar.AM says it directly. The SDK numbers become Build.VERSION_CODES.M, ICE_CREAM_SANDWICH and LOLLIPOP. These are the same values, 23, 14 and 21, so every comparison stays exactly as it was. In the German short-time branch the temporary string adds nothing, so I return the expression directly. I am not touching the logic itself. The end of the query window, the vorlesemeldung handling, the dedup and the permission early return that sets loaded and notifies the listener all stay as they are.

The edge cases I have to keep are in the formatters. A Calendar.HOUR of 0 must still read as 12 for both midnight and noon. Nonzero minutes under 10 still get "oh " when spoken and a leading "0" when shown. AM_PM still decides the suffix. After renaming, each reference has to point at the right variable. I need to be careful not to mix up ausgabe and ausgabe1 where the opening text is replaced, and at the end where result either gets ausgabe plus ". " or is set to ausgabe.

The same kind of tidy-up belongs in related code so the project stays consistent. The other calendar provider gets selection in place of Selection and timeEventEnd in place of beginEventEnd, and calls isAllDay instead of convert, so that method rename has to happen there too. The calendar settings fragment and SettingsActivity swap their bare SDK numbers for the named version codes. ProviderService and WeatherFragment inline single-use locals. I should search for any remaining callers of convert before renaming it.

For tests, the formatters are the best thing to pin down. I would check the English spoken and short output at 00:00, 12:00, a time with one-digit minutes, and one with two-digit minutes. I would also check the German forms with zero and non-zero minutes, and confirm the strings are identical to today's. A test of the permission-denied path should confirm the load still ends as finished and the listener is called.